The discover module's views, view holders and activities get their layouts, strings, drawables, colours and view ids through a module-specific indirection, `DiscoverResource` and its nested groups, instead of the standard generated `R` class. That is nonstandard. It hides references from the IDE's resource navigation and from lint's unused-resource checks, and every new resource needs a matching entry in a second place. Code in the discover module should refer to its resources the normal Android way, with no change in how anything looks or behaves, including the topic recommendation layout.

Right now the topic recommendation layout pulls every resource through `DiscoverResource`. It inflates `DiscoverResource.LayoutRes.item_discover_recommend` for each chip and reads the "all topics" label from `DiscoverResource.StringRes.discover_all_topic`. It picks the left or right compound drawable and the background from `DiscoverResource.DrawableRes`, depending on whether the item is a `KeyValuePair` topic or the trailing string item. `initRowsHeight` does the same work again to measure a throwaway "all topics" view and compute two rows plus 12dp. The view holders and `PunchCalendarActivity` follow the same pattern for ids, colours and strings.

The indirection gains nothing the generated `com.baidu.baidutranslate.discover.R` doesn't already give. It probably exposes the same integer ids under different names. So the plan is a mechanical swap in each file. The `DiscoverResource` import becomes `com.baidu.baidutranslate.discover.R`. Each `DiscoverResource.XxxRes.name` becomes the matching `R.xxx.name`: `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `IdRes` to `R.id`, `ColorRes` to `R.color`. I considered keeping `DiscoverResource` as a thin alias over `R`. That would keep the double bookkeeping and keep lint blind to usage, so I'll reference `R` directly everywhere and leave `DiscoverResource` for removal once nothing uses it.

The main risk is a name in `DiscoverResource` that doesn't match the real resource name one-to-one, or that points to a resource defined in another module, such as the common library. Colours like `white_without_mode` and `gray_33`, and strings like `network_unavailable_check`, probably live in a shared module. With non-transitive R classes they might not resolve through the discover `R`. Those still need a look against the build config before I rely on them. The compiler settles most of this: any wrong name fails the build instead of failing at runtime. I also need to keep the structure of the layout unchanged. The "all topics" item must still be added last, because `onMeasure` reads its width into `lastChildWidth` and `onLayout` places it after the topics. Topics with empty values must still be skipped, as before.

The swap also has to reach every other discover class that uses `DiscoverResource`, beyond the files I've started on, so a project-wide search is part of the job. After that, `DiscoverResource` itself can probably be deleted once nothing refers to it. If it is generated or registered somewhere, that registration goes too.

For testing, behaviour should be identical, so the useful checks are a clean compile of the module and a lint run. A UI or screenshot check on the recommendation layout should confirm the topic chips keep the left icon and item background. It should also confirm the final "all topics" chip keeps the right arrow and its own background and stays in the last position, and that the two-row height is unchanged. The topic detail labels should still show the running and finished colours and text, and the punch calendar should still show the right decor for each status.